BookStore no longer compiles because of renames elsewhere in the project. The book-kind enum it returns from getType is now BookKind, not BookType. The move-formatting helper in Pos is now moveToString, not moveText. The move book must build again, and its keys and reported kind must stay as they are.

BookStore overrides getType to return BookType.MOVE. It builds each move key from Pos.pieceSymbol of the moving piece, always in its white form, followed by Pos.moveText(move, true). The project has renamed the enum to BookKind, and DistanceBookStore already returns BookKind.SCENE. Pos now offers moveToString(Move, boolean uci), where true gives UCI form ("e2e4", with the promotion letter in lower case) and false gives the upper-case console form with a dash. So the only work here is to follow the renames. I keep the MOVE constant and pass true for uci, because the stored keys must not change format. If they did, existing book rows would stop matching.

I should check that BookKind still has a MOVE constant and that Book's abstract getType now returns BookKind. A test should check the key for a plain move and for a promotion, for example "Pe7e8q". It should also check that the key is the same for both colours.